The core's status enum is named as if every value were an error, but detect replies report a numeric code where 0 means no error and other values are the core's statuses. The misleading name makes reading those replies awkward. Detect replies should also produce a proper processing error, matched by status name, with a generic failure as fallback. Existing switch mappings for face-not-detected, license, initialization, unsupported-command and params-read cases must keep working exactly as before.

This class holds a lookup table, facerErrorMap, sized by the number of values in the core's status enum. It fills the table by ordinal for five constants: FR_FACE_NOT_DETECTED maps to 1, FACER_NO_LICENSE to 2, FACER_IS_NOT_INITIALIZED to 3, FACER_COMMAND_IS_NOT_SUPPORTED to 4 and FACER_COMMAND_PARAMS_READ_ERROR to 5. Ordinals left unset stay 0 and fall to the switch default. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only that slot at 0.

I am renaming the enum from FacerErrorCode to FacerStatus. The values describe the core's statuses, not only failures, and the new detect-reply parser reads a reply's code through FacerStatus.fromCode. A second, separate enum would duplicate every constant and could drift out of step, so renaming the one enum is better. This table only needs its type references updated. The constant names stay the same, so the slot numbers stay the same. The statusCodeMap part is not touched.

Because the table is keyed by ordinal, I still need to check that the rename keeps the order of the constants. Every other user of the old name in the project also needs updating. A test should confirm that each of the five constants still maps to its number and that an unlisted status maps to 0. For the parser, a test should confirm that code 0 gives null, that a code whose status name matches a FaceProcessingError gives that error, and that a non-matching name falls back to PROCESSING_FAILED. How fromCode handles an unknown code still needs a look.